When an app-created event happens to share its id with a loaded system calendar event, opening its detail dialog wrongly shows system-calendar information, such as "来自系统日历：Family". The dialog for an app event should show only its own details, never a system event's, even when the ids match.

In HomeScreen, the detail dialog looks up a system event by searching systemCalendarEvents for one whose id equals detailEvent.sourceId. It never checks where the unified event came from. For an app event, sourceId is probably the app event's own id. If that id collides with a system event's id, the lookup finds the system event and passes it to UnifiedEventDetailDialog, which then renders the "from system calendar" line. The fix is to require detailEvent.source == UnifiedEventSource.SystemCalendar inside the match, and to update the comment to match. I considered making ids disjoint across sources, but that is harder and still wouldn't stop the dialog from trusting sourceId blindly.

The test in CalendarSyncTest reproduces the collision directly. Once the Family calendar is chosen and "Birthday party" is loaded, it takes that single system event's id and adds an app Event with the same id, titled "复诊", at 23:00 today. It then switches to the DAY view, taps the event, waits for the "转为待办" action, and asserts that "来自系统日历：Family" is absent before going back.